In the reader screen, the presenter field that holds the ReadPresenter is called orderPresenter, even though it handles far more than orders: removing a book from auto-ordering, push status, chapter downloads, read-time reporting and payments. The share callback on the simple view contract is called showContent3, which says nothing about when it fires. Both names mislead anyone reading the share and reading flows. The wanted outcome is names that say what these things are. The callback should say that a share succeeded, in every view that implements it. Behaviour must not change.

Right now ReadActivity keeps its ReadPresenter in a field named orderPresenter. It is created in createPresenters and attached alongside sharePresenter, shelfPresenter, catalogPresenter and downloadPresenter. The field is used from many places: the auto-subscribe toggle calls removeBook, the push toggle calls loadBookStatus, payChapter and the page-load payment path call payOrder, the chapter request listener calls downloadChapterDetails, and both exit paths call reportReadTime. Ordering is only one of these jobs, so the name hides what the object is.

The share path has the same problem. SimpleContract.SimpleView declares showContent3, and SharePresenter calls it when the share response comes back with setStatus == 1. Otherwise it shows the fail_share toast. ReadActivity and BookDetailActivity both implement it by calling ShareUtils.shareToPlatform with the sharePlatform that shareTo stored before sending the request. The name "showContent3" says nothing about this. Comments in both activities mention it by name so that readers can follow the link between shareTo and the callback.

I'm going to rename the field to readPresenter so it matches its type, and rename the callback to showShareSuccess, because success is the only case in which it fires. I could have split ReadPresenter into an order presenter and a reading presenter so that the old name fit. That would be a real restructuring, though, with behaviour risk, and the goal here is naming only. I'm also leaving the other oddly named members alone, such as removeBook, which actually toggles auto-order with a 0/1 flag and a prompt boolean. Renaming presenter methods would reach into ReadPresenter and its contract. That can be a separate step.

Since showShareSuccess is an interface method, the rename has to land in SimpleContract, in SharePresenter's call, and in every SimpleView implementer at once, or the build breaks. I know of ReadActivity and BookDetailActivity. I still need to search for any other class that implements SimpleView or overrides showContent3, because @Override will catch a stale implementer only if it has the annotation. The comments that mention showContent3 in shareTo and next to the sharePlatform field need updating too, so they don't point at a method that no longer exists.

Edge cases are about keeping behaviour the same. Every call keeps its arguments as they are: the orderOn ? 0 : 1 and pushOn ? 0 : 1 flags, the 1 versus -1 payOrder counts, and the silent removeBook(..., 1, false) that runs only when autoOrder is 0 and page turning is enabled. loadBookStatus still uses Integer.parseInt(bookId). The exit listener still reports read time only when realDuration > 0 and otherwise calls handleExit. The attachPresenters order stays as it is. One thing I have to watch is any reflection or string-based lookup of method names, for example in the build's shrinking rules, that names showContent3. That needs a grep.

There is no new behaviour to test, so the tests should pin the contract. A SharePresenter test with a mocked SimpleView can check that showShareSuccess is called once when setStatus is 1 and not at all otherwise. On the activity side, I'd check that shareTo followed by showShareSuccess shares to the platform that was passed in. A compile across all modules that implement SimpleView is the main guard against a missed implementer.